Some submenus in the topic's top menu show only an icon: the sort menu has a blank label and the number-of-columns menus (item view and Tordano flatplan view) have no label. Users, especially those using screen readers or hovering to find out what an icon does, get no hint of what these menus are for. Each icon-only submenu should carry a descriptive, localized hint.

Today the sort submenu opens with label " " and icon sort16x16.png, and both column submenus, in getItemMenu_AtTop and getTordanoMenu_AtTop, open with an empty label and sel_numcols16x16.png. Nothing describes them, so the rendered menu gives an icon with no text. The fix is to pass a third argument to openSubmenu carrying a localized description: getMsg("sort") for the sort menu, which that menu's first item already uses, and getMsg("numcols") for both column menus. I keep the visible labels as they are so the compact icon layout does not change; the text is meant as a title or tooltip. I am assuming openSubmenu accepts a third string parameter, probably used as a title attribute. Since nothing else in this file changes, I need to confirm that overload already exists in the menu class and check that the "numcols" message key exists in the message resources.

The inner Tordano submenus already have real labels, so they need nothing. The two closeSubmenu calls noted in the comment stay as they are, because no submenus are added or removed. A test should render each menu and check that the icon submenu's output includes the localized sort or numcols text, and that the visible label is still blank.